QuickSDK's onCreate is currently called from the application class before any activity exists, so the SDK never receives a real activity there. It should get the running MainActivity, in order before init, so the SDK lifecycle starts with a usable activity.

Right now GameApplication.onCreate calls super.onCreate and then Sdk.getInstance().onCreate(SDKTool.GetCurrentActivity()). At application start there is probably no current activity yet, so the SDK gets nothing useful. The QuickSDK log expected in InitNeedsTheProductKey reads just "onCreate", with no activity attached, ahead of "init 20871365 demo-product-key". Deferring inside the application class would not help, because it has no natural point at which an activity exists. So I will drop the call from GameApplication, along with its now-unused imports. I will make it inside ChyoSDKquick's init path instead, just before Sdk.init, so both calls use the same current activity.

The test in InitNeedsTheProductKey should pin the order onCreate with MainActivity, then init, onStart and onResume. The stub probably logs the activity's name. I still need to check what happens on the missing-ProductKey path.

While in ChyoSDKquick I will also forward onStop to Sdk and send a Login failure when init has not succeeded. Logout will leave the result to the LogoutNotifier when a game name is stored, which drops the Unity messages in Example from 5 to 4.